Each receiver test class starts every test by calling a shared reset helper to cancel the command timer, drop the database helper and clear the app's singletons. Any new test class can forget to do the same. A fresh process per test should hold for every test without each class having to ask for it.

Right now InAppReceiversTest has a @Before that calls JPushMessageReceiverTest.resetSingletons(). That helper destroys the SQLiteDBHelper instance and cancels CmdTimer. It then uses reflection to null out the self-typed static fields of HttpUtils, the DB managers and StoreMonitorLog, and clears DevListUtil. TestApp.onCreate already resets singletons from its SINGLETONS list. The timer and the database are the only things it misses, and that gap is why the per-class hook exists.

I'll move CmdTimer.getInstanse().cancel() and SQLiteDBHelper.destoryInstance() to the start of TestApp.onCreate and update its doc comment to say so. Then I can delete the @Before here, the resetSingletons helper, and the imports they used. The reset then runs each time the test application is created, probably once per test, so no class has to opt in. I still need to check that SINGLETONS covers every class resetSingletons cleared, and that DevListUtil still gets cleared, before I drop the helper. A test should show that a second test in either class opens MainActivity with no timer, database or device list left from the first.